In BaseGameActivity, the local that holds the Intent broadcast from onActivityResult and onRequestPermissionsResult is named getIntent. That name reads like a call to Activity.getIntent() and misleads anyone reading or editing these handlers. Rename the local to something plain in both places. Behaviour must stay exactly the same, including the action strings and extra keys that receivers match on.

Each of the two callbacks builds a fresh Intent for a broadcast action, "listen_on_activity_result" or "listen_on_request_permissions_result". It puts the request code and the other results in as extras and sends it through LocalBroadcastManager. The variable holding it is called getIntent. Inside an Activity subclass that name is confusing, because it looks like the inherited getIntent() that returns the launching intent. A reader could think the code changes the activity's own intent instead of building a new one. Renaming the local to intent removes that confusion.

This is a rename of a local variable only. The action names and the extra keys "request_code", "result_code", "data", "permissions" and "grantResults" must not change, since the existing comment says receivers depend on them. The permission handler still does not call super, and I am not changing that here. No caller sees a local name, so nothing else needs to change for this. A test that receives each broadcast and checks its action and extras would show the behaviour is unchanged.